When a client sends an empty body to the event registry's POST or DELETE endpoint, the parsed request comes out null and the handler fails instead of answering. Such requests should get a clean 400 Bad Request, matching what the other modules' PUT handlers should do.

Right now handlePost and handleDelete pass request.body to Gson and hand the result straight to register or unregister. Gson's fromJson returns null rather than throwing when the body is empty, so a request with no body reaches register(null) or unregister(null). That probably ends in a NullPointerException, not a response the client can act on. The fix is a null check straight after parsing. It sends ResponseSender.BAD_REQUEST and returns true, so the request counts as handled and nothing is registered or removed.

I'm checking for null at the handler rather than inside register or unregister. That keeps those methods free of HTTP concerns and lets me use the same guard in Brightness, Browser and Language. Malformed JSON that makes Gson throw is a separate case this guard doesn't cover. The existing behaviour of answering 204 when deleting an unregistered name stays as it is. Tests should check that an empty body gets 400 on both POST and DELETE and leaves the registry unchanged, and that valid bodies still get 204.